If the screen is recreated, for example by a rotation, while the time-slot booking dialog is open, the dialog comes back without the post it was opened for. Its booking fragment then uses a missing offer. Instead, the restored dialog should simply close, and nothing should crash.

At present TimeSlotBookFragment.startUI goes straight to binding and populating from feedComponent, and the class comment says setFeedComponent must be called first. When the system recreates BookDialog, setFeedComponent never runs on the new instances, so feedComponent is null. The fragment restored inside that dialog would then hit the null in startUI or populateData.

The approach is to have BookDialog dismiss itself in onViewCreated with dismissAllowingStateLoss when its feedComponent is null. Rebuilding the offer from saved state would mean serialising the post, which is more than this needs. The child fragment can still be restored and started before the dialog goes away, so startUI also returns early when feedComponent is null. I'll update the class comment so it says that without setFeedComponent startUI shows nothing.

In the test, I'll pull the opening steps into a shared helper. I'll then recreate the activity controller while the dialog is open and wait until no fragment carries BookDialog.TAG.